Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (EditText) or (FloatingActionButton). This includes lookups inside dialogs. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the setup code in VerifyOTP, Login, SignUp and the other screens. The lookups should read as plain calls, with no change to which views are bound or how they behave.

In VerifyOTP, onCreate binds vop_username_tie, vop_submit_btn, vop_resend_tv, vop_report_tv and vop_guest_login_tv through findViewById. Each result is cast to EditText, FloatingActionButton or TextView. The report dialog does the same with dialog.findViewById for cls_rl, dialog_report_et and ok_tv. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The same pattern runs through Login, SignUp, Splash, ForgetPwd, TermsAndConditions, PermissionDataActivity and GuestLoginActivity, so I'll clean them all in one pass rather than file by file.

The fix is just to drop the cast and let inference take the declared field or local type. I'm not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to remove noise. One edge case is a cast written where the target isn't typed, such as a chained call or a var-like usage. There, removing the cast would break compilation or change the inferred type. Every site I'm touching assigns directly into a typed field or local, so inference is unambiguous. Dialog.findViewById is generic in the same way, so the dialog lookups are fine too.

Runtime behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Nothing needs a new test. The check is that the project compiles and that these screens still inflate and wire their listeners as they do today. A quick lint run should show the redundant-cast warnings gone.